In AddCarManager, addVehicleToGarage stores its result in a local called `map`, which reads like a collection or a call and hides what it holds. The local should be named for what it holds, the vehicle once it has been added to the garage. Behaviour must stay exactly the same.

Right now addVehicleToGarage calls garageRepo.addVehicle with the vehicle's id and GarageVehicle.Category.Collection. It maps the resulting Garage back to the passed-in vehicle and stores that Single in a raw local named `map`. It then null-checks the local through Intrinsics.checkExpressionValueIsNotNull and returns it. Naming the local after the operator that built it says nothing about what it holds. I'll rename it `addedVehicle` so the method reads as "add, then hand back the vehicle". I'm only renaming. Adding a generic type to the raw Single is tempting, but it is a separate cleanup and I'll leave it out.

The local appears in three places: its declaration, the null check and the return. The expression text passed to the null check stays as it is, because it describes the expression, not the variable, so any message it produces is unchanged. The local is private to the method, so no callers are affected. Since behaviour does not change, a test only needs to confirm that the returned Single still emits the same vehicle after addVehicle succeeds.